The large premium widget does not show its previous and next buttons with the right icons after a playback update. Only the title and artist text change. Every update should reliably re-set the large widget's own prev/next buttons so they look correct.

In WidgetPremiumLarge, the broadcast handler sets the title and artist text on the large layout's views. It then "always re-sets" the prev/next buttons, as its comment says. But those calls target R.id.widget_layout_small_btn_anterior and R.id.widget_layout_small_btn_proximo, the small widget's IDs, probably copied from the small widget. If the large layout has no views with those IDs, setImageViewResource does nothing visible on the large widget's own buttons, or the RemoteViews apply may fail. Either way, the large widget's buttons never get their drawables.

The fix is to point the same two calls at widget_layout_large_btn_anterior and widget_layout_large_btn_proximo, which match the widget_layout_large_ naming already used for the artist text view. The drawables stay the same: ic_skip_previous_blue_24dp and avanca_musica20dp. I still need to check that those large IDs exist in the large layout XML. A test should inflate the large widget's RemoteViews after a broadcast and confirm that both buttons show the expected drawables without an apply error.